The word model uses field and accessor names that don't describe what they hold. The US phonetic sits in "meaning", the UK phonetic in "pronunciation", and the short definition shown in the list is read through getPhonetic. The seven inflection forms (plural, past tense, past participle, present participle, third person singular, comparative, superlative) live in rootWord, category, origin, etymology, wordFamily, history and remark. Every caller has to remember this mapping, and it is easy to wire the wrong column to the wrong field. I want each field and accessor named after its content, with behaviour unchanged, so the code can be read at face value.

Today WordItemModel stores everything correctly, but under misleading names. The favorites fragment loads the cursor column ps_a through setMeaning and ps_e through setPronunciation. The detail dialog and the quick adapter then read those same getters to build the "US [...]" and "UK [...]" lines, and to decide whether each phonogram card is shown. The list's definition text comes from getPhonetic. The inflection columns word_pl, word_past, word_done, word_ing, word_third, word_er and word_est go into rootWord, category, origin, etymology, wordFamily, history and remark. The only thing that connects them to their meaning is the trailing Chinese comments and the labels printed beside them. Nothing is broken. The problem is that the names actively lie.

My plan is a pure rename. phonetic becomes definition, meaning becomes usPhonetic, pronunciation becomes ukPhonetic, and the seven inflection fields become plural, pastTense, pastParticiple, presentParticiple, thirdPersonSingular, comparative and superlative. Their getters and setters follow. I considered keeping the old accessors as deprecated aliases, but that would leave two names for each value, and the fields are public anyway. A clean rename with every caller updated in the same pass is simpler and lets the compiler find each use.

The Parcelable implementation needs care. The constructor that takes a Parcel and writeToParcel must stay mirror images, because the reader relies purely on position. I will rename each field in the slot it already occupies rather than reorder anything. definition, usPhonetic and ukPhonetic take the three slots after word. plural takes the slot after relatedWords. The remaining six inflection fields follow in the same order as before, ahead of the favorite and checked bytes. Reordering to match column order would be tempting for tidiness, but it adds risk for no gain. Keeping positions fixed means the read and write sides only need the same substitution applied to each.

Other code has to move with this. The favorites fragment's cursor mapping and its inflection display block, the detail dialog's phonogram lines and inflection text, and the quick adapter's bind method all call the old getters and setters. Further callers probably exist elsewhere and will surface as compile errors. Because the fields are public, any direct field access, and the model's own toString, still needs a look to confirm it no longer refers to the old names. The comment in the detail dialog that describes the US line as getMeaning and the UK line as getPronunciation would become stale and is worth correcting.

Behaviour should not change at all. The null checks that hide the US or UK line stay as they are, including the case where an empty string still shows "US []". The null-or-empty checks that skip an inflection line stay too. Index is still written with writeInt, so it remains non-null after unparceling. The only risk is a swapped pair, for example wiring ps_a to the UK setter while renaming, and that is exactly what review and tests should catch.

A test should build a WordItemModel with a distinct value in every string field, write it to a Parcel, read it back, and assert that each getter returns its own value. That pins both the symmetry and the slot order. A second check should confirm that each setter feeds the matching getter, especially usPhonetic against ukPhonetic and pastTense against pastParticiple. If practical, a cursor-mapping test should verify that ps_a ends up on the US line and word_third on the third-person line.